The local field in the reviewer controller's download worker, which holds the unzipped DICOM folder, is spelled `unZiped`. The same misspelling appears in the other ReviewerController variants. It makes the code harder to read and search. It should be spelled correctly and consistently everywhere, and the open-visit behaviour must stay exactly the same.

Inside the anonymous SwingWorker, `doInBackground` sets the UID on `petCtConnector`. It then stores the result of `api.downloadandDicomAndUnzip` in the field `unZiped`. After that, `done()` calls `get()`, sets the view's opening-image flag, and passes `unZiped` to `imageJ.openImagesAndViewer`. The misspelled name is the only problem. The field is declared in the anonymous class, so renaming it to `unzipped` touches three places in this file: the declaration, the assignment and the read in `done()`. No public API changes.

The same pattern is copied into several other ReviewerController classes. I'll rename it in each one so the spelling is consistent across all of them, and I'll search for any other `unZiped` uses. I'm leaving `downloadandDicomAndUnzip` as it is, even though its name is also awkward. Renaming it would spread into the API class and its callers, which is out of scope for this change. The rename changes no behaviour. The code still has to compile, and opening a visit should still download, unzip and open the viewer as before.